When the Sandalp structure generates in the world, nothing runs afterward, so there is no chance to adjust the placed structure or its surroundings. A procedure should run once for each placed instance, getting the world and the template's origin coordinates. This allows per-instance post-processing, such as fixing blocks around the structure.

Right now SandalpStructure places its template by calling a method with a placement settings object that sets rotation, mirror, the block-ignore processor and a null chunk bound, passing in random. Then it moves on. Nothing is notified that an instance exists, and nothing receives its position. The placement call happens inside a nested block that already has world and the origin values x1, y1 and z1. That is the one place where every needed piece of data is available, so the hook belongs directly after the placement call. A separate scan or event somewhere else would have to work out the location again.

I'll follow the usual procedure convention of passing a String-to-Object map with the keys "world", "x", "y" and "z". I'll build it with Stream.of over AbstractMap.SimpleEntry and collect it into a HashMap, which means adding those imports. The procedure class itself has to exist with an executeProcedure method that reads those keys. I should check that it casts x, y and z to whatever type x1, y1 and z1 really are. A test should confirm the procedure fires exactly once per placed instance and receives the same world and origin that were used for the placement.